The S-57 geodetic reference helper still uses the old datum types, DefaultGeodeticDatum and GeodeticDatum, while the rest of the geodesy code is moving to the Lcd-prefixed API. Callers should get the Lcd datum interface from getDatum, and behaviour should stay the same.

At present getDatum in GeodeticReferences declares its result as GeodeticDatum. For codes 1, 2 and 3 it fills the result from the shared datumFactory, a TLcdNIMA8350GeodeticDatumFactory, so code 1 asks for createDatum(10). Every other code, zero and negatives included, falls to the default branch and builds a new DefaultGeodeticDatum. The factory's datums probably already implement ILcdGeodeticDatum, so the only mismatch is the declared type and that fallback. I plan a direct swap: the return type and the local variable become ILcdGeodeticDatum, and the fallback becomes new TLcdGeodeticDatum(). I'm not adding an adapter, because a wrapper would only keep the old types alive. The switch and the datum indices stay as they are.

Because the return type changes, every caller of getDatum has to be checked. That probably includes code here that builds a TLcdGeodeticReference from the datum, and any S-57 decoder code that holds the result as GeodeticDatum. A test should confirm that codes 1 to 3 still give the same factory datums. It should also check that 0, a negative code and an unknown positive code each give a default TLcdGeodeticDatum that matches the old default datum's ellipsoid.